Several song-list journeys have no end-to-end coverage against the local backend, and one is broken. Opening the recommend tile from Home by its page code (0024) gives the list page no album to read, so it probably shows no menu and no songs, although the same page opened from code elsewhere works. The tile should list its menu entries and the first entry's songs, and another entry should show its own songs. I also want tests for four journeys. A song list collected on its page should show among the favourite lists of the ordered-songs page and open its songs. Home's song-list tile should offer to sing a song now. A signed-out non-member picking from a song-list playback page should be asked to sign in, with nothing playing.

In the test class today, each journey opens a page through open(), which always passes a null bundle to openPageWithBundle. The one test that needs a signed-in user does the whole sign-in itself. It starts MainService with ACTION_REGISTER_DEVICE, waits for an SN, shows the pay dialog, scans the login or mix codes through the admin endpoint, and waits for isLoggedIn. The Orders subscriber keeps only the ordered songs. None of that fits the journeys I want next. Some need arguments for the page, one needs the sign-in, and one needs to know whether an order asked to play at the top.

The recommend tile is the real defect. AppContext.openPage resolves a page code to its class and hands it a bundle holding only TITLE. RecommendFragment and its relatives read their menu from MESSAGE_NS, MESSAGE_TYPE and MESSAGE_ID, as a page opened by code gets them. So a tile opened by code 0024 has nothing to load. I would rather give the page-code table the home album namespace each list page opens on, the same values MainActivity.eventPage uses: recommend, rank, cat and singer_catagory. openPage then fills in the three arguments, with type "album" and id "home", when a namespace exists. The other option is to teach each fragment a fallback. That would spread the same default across several classes and make them read their arguments two ways. Codes without a namespace keep using the two-argument constructor and still get only TITLE.

For the tests, I split sign-in into a signIn() helper that returns early when already logged in. Device registration moves inside it, because only a signed-in path needs the SN. open() gains an overload that takes a Bundle. It also returns the current fragment when it is already of the requested class. Without that, a second open(HomeFragment) would push a duplicate page. The catch is that args are ignored when the page is already showing, which is fine for these journeys. A small recursive find() collects views of a type, so I can reach the EpgRecyclerView inside Home's tiles. Orders also records event.isTopPlay().

Each test should pin down a specific result. For J8, opening 0024 through AppContext.openPage lands on RecommendFragment, the menu holds 5 entries, the songs include 晨光小路, and clicking the second entry swaps in 海边的信 and drops 晨光小路. For J12, MusicsFragment opens on songAlbum/single1/L1, and starring it puts L1 into the backend's favourites. On PlayListFragment the fifth menu entry shows 清晨好心情, and its first grid cell opens MusicsFromMultiFragment listing 晨光小路. For J17, clicking the second song in Home's first list orders serial 100002 with topPlay true. For J13, posting EventOpenSongListPage for L4 titled 对唱精选 shows MusicListPlayFragment with 4 rows. Picking the first row shows a dialog, and SongListPlayQueue has no current song.

Two assumptions need care. The J17 check assumes the click posts EventOrderSong synchronously on the main thread, since I unregister the subscriber right after the click. If the post turns out to be async, the lists will be empty and the test needs an await instead. Indexes like menu child 4 and grid child 0 depend on the backend's fixture data, which I should check before relying on them.

The existing ordered-and-starred test has to keep passing with signIn() called after the list is bound and before typing. Moving registration there should not change what it checks, but it is worth a run to confirm.